If the startup version check fails, for example because the server sends no app details, launching should still lead to the login screen rather than stopping at the splash. When a forced update is required, the splash should stay open underneath the update screen, not finish.

The splash screen asks the server for the app's minimum version and update link. When the minimum is above ours, it opens UpdateActivity with the update URL and is_force set. What I want to settle is the rest of that flow. If the version request fails or comes back without the app block, the splash probably just stops, and the user never gets past it. The failure path should behave like "no update needed" and go on to LoginComplexActivity. In the forced-update case the splash should not finish itself, so the forced screen still has it behind it. Whether that is true now needs a look.

I will fix this in the splash's version-check callback, not in the stub, because a real server can also fail. In StartTest I will keep the SplashActivity that startApp returns and assert it is not finishing after the forced update opens. A new test will remove "app" from the stub data, start the app, and wait for the login screen.